The cart item row model, like the other cart and order-history Epoxy models, is typed against a set of local wrapper types: its own two-argument callback type, bound-model type and hash helper. The real library and Kotlin standard types they stand for are Epoxy's model class and Kotlin's two-argument function. Because of this, callers cannot pass ordinary Kotlin lambdas, and the bind signature does not line up with Epoxy's own. The cart item model should take and expose the standard types directly. The swipe callback, equality and hashing must keep working exactly as they do today.

Right now CartItemEpoxyModel stores its swipe callback as a BinaryInvoker. It takes one in its constructor, and its onBindItem override receives the previously bound model as a BoundItemModel. Its hashCode folds the item's hash, multiplied by 31, together with onSwiped through HashCombiner.combine, then adds the hash of onViewUnbind. The comment there notes that both callbacks take part in hash and equality, so a new callback instance makes the model differ even when the item is the same. onViewUnbind is already a plain Kotlin Function1. That makes it odd that onSwiped uses a separate two-argument wrapper instead of Function2.

The need comes from a wider cleanup. The other cart models are all having their onBindItem parameter switched to com.airbnb.epoxy.EpoxyModel, and the order model's BinaryInvoker field is becoming Function2. The BaseBindingModel signature probably moves in step with those, so this class has to follow or it will stop overriding correctly. I could keep BinaryInvoker and adapt at each call site, but that just keeps the indirection the cleanup is meant to remove. So I retype the field and constructor parameter to Function2, and I change onBindItem's second parameter to EpoxyModel. I leave the parameter names alone to keep the change small. The hash helper goes from HashCombiner to HashUtils.combine with the same arguments. I still need to confirm that HashUtils.combine treats the value the same way, including how it handles null, so the hash values and the equality contract stay as they are.

Wherever BinaryInvoker's invoke method is called on onSwiped inside the swipe handling, the call has to become Function2.invoke. I still need to check whether the current method name matches. Every place that constructs CartItemEpoxyModel needs to pass something that is a Function2. Kotlin lambdas already are one, but any explicit BinaryInvoker implementations would have to change.

Tests should pin down three things. Two models built with the same item and the same callback instances compare equal and hash the same. A different onSwiped or onViewUnbind instance makes them differ. Binding still turns swipe back on for a reused view and invokes the Function2 with the expected arguments when the row is swiped.